Item-spacing and sizing code across many views and models still converts dp to pixels through `ScreenUtil2` in `com.quanoto.base.util`. These call sites should use the shared `app.util.DensityUtils` helper instead, so that there is one place for density conversion. The spacing must not change.

Today `ExcludeRangeItemDecoration` pulls `dpToPx` from `ScreenUtil2` to set its offsets. The first item gets 12dp on the left. Later items get 5dp on the left, and the last one also gets 12dp on the right. Other item decorations and sizing code follow the same pattern, including `SearchAlbumListView`, `SeedingOneFeedUserView`, `CollectedGoodsDynamicWidget`, `HorizontalListNewView`, `HomeLoopImageWidgetB` and `BannerShowView`. They mix `dpToPx`, `dp2px`, `floatDpToPx` and `getScreenWidth`. I want all of them on `DensityUtils`.

The least risky way is to swap the import and the receiver and keep the same method names and arguments. That leaves the offset logic alone, including the single-item case where position 0 gets only the left inset. It depends on `DensityUtils` offering every overload in use, including the Float `dpToPx(20F)`, and I still need to confirm that. Its rounding should also match `ScreenUtil2`, or pixel offsets could move by one. Further files need the same swap. A quick check should confirm the insets keep the same dp values. For example, the first item in this decoration should get `DensityUtils.dpToPx(12)` on its left and nothing on its right.